Every Robolectric test in the project has to say on its own that it runs under a plain Application rather than the app's real one. The wanted outcome is a single project-wide default, so tests stop repeating it and new tests cannot forget it.

Right now each Robolectric test class, like AddFriendSheetRouteTest here, carries @Config(application = Application::class). Without that annotation, Robolectric would probably build the Application declared in the module's manifest. That class likely does heavy startup work the tests don't want. The annotation is the same boilerplate in every test, in Kotlin and Java alike, across many modules, and any test written without it silently gets the real application.

I'll move that choice into Robolectric's shared configuration, most likely a properties file each test source set picks up, and drop the per-class annotation. That is simpler than a custom base runner or base class, which every test would have to remember to use. In this file that also leaves the Application and Config imports unused, so they go too. The Java tests may still need their Application import for other uses, so each one needs a look rather than a blanket removal. A test that really needs a different application can still override the default with its own @Config. Every module whose tests drop the annotation must get the shared setting, or its tests fall back to the manifest application. The existing tests passing unchanged pins this down. A small check that RuntimeEnvironment.getApplication() is exactly Application would catch a module that was missed.